The recompose callback for BareActsScreen still implements the unclear jo0 type and casts its composer to dp0. It should use the standard Kotlin two-argument function type and the project's Composer type, matching the other recompose classes, so the code reads and type-checks consistently.

BareActsScreenRecompose stores the model, config and change bits. Its invoke re-calls BareActsScreenKt.BareActsScreen with changed | 1 and returns kotlin.Unit.INSTANCE. Its declared type is jo0 and its composer cast is dp0, both opaque names. The sibling classes (ActReaderRecompose, BareActsSearchRecompose, ReaderContentLambda, PageActionsContent) are all moving to Function2 and Composer at the same time, and ButtonComposables.f is moving to Function2. So I'm making this class implement Function2<Object, Object, Object>, importing it from kotlin.jvm.functions, and casting to Composer.

invoke keeps its (Object, Object) signature, so it still overrides correctly, and its behaviour stays the same. The one real risk is the cast. BareActsScreen must accept Composer after the rename, or this won't compile. Whatever registers this callback should now expect a Function2 rather than jo0, and that probably needs a look in the composer code. A test should recompose BareActsScreen through this callback and check that it runs with the Composer it is handed and returns Unit.